The app's event-bus glue still refers to locally bundled types with unclear names (EventBusProvider, LoggerFactory, c_2, l_2) instead of the real greenrobot EventBus API. Move it onto the standard org.greenrobot.eventbus types so the code is readable and keeps working with the library.

HandlerMainThreadSupport implements MainThreadSupport and builds its Poster from classes in a local eventbus package. Its createPoster takes an EventBusProvider and returns a HandlerPoster on the main looper with the value 10. The rest of the app goes through the same local layer. Activities register via c_2.c().o(this), unregister via q(this) and post via k(...). Subscribers are annotated with l_2. AndroidComponents holds a LoggerFactory. None of these names say what they do, and they are not the library's own API.

I switch the imports to org.greenrobot.eventbus, and createPoster now takes an EventBus. The main looper and the value 10 passed to HandlerPoster stay exactly as they are, so delivery behaviour does not change. All dependants move in the same step. AndroidComponents takes a Logger. The loader builds components from AndroidLogger and this class. BaseActivity and ActivityPremium use EventBus.getDefault() with register, unregister, post and @Subscribe. A test should check that a posted PremiumStatusEvent reaches a MAIN-mode subscriber on the main thread. It should also check that nothing is delivered after unregister.